The start screen's tests leave two paths unchecked. The consent dialog must still be present after the screen is recreated, for example on rotation. With the server unreachable, the app must still move on to the main screen instead of getting stuck. Both need regression coverage.

The existing tests in StartActivityTest launch the start screen and check where it goes, for instance that the ads setting opens the ad screen once CacheUtil.setIsRuleFirst(true) is set. Nothing covers the screen being recreated, or a dead backend. If the AgreementDialog were shown in a way that does not survive recreation, a rotation on first launch could drop the consent prompt without anyone noticing. Likewise, a failed network call at start-up could leave the user stuck on the splash.

For the first test I build StartActivity from the package's launch intent, set it up, call recreate(), and assert that the fragment manager still holds an AgreementDialog. That checks the dialog is there after recreation, not just that it was shown once. For the second, I mark the rules as accepted, stop the stub server, launch, and assert that the next started activity is MainActivity and that the start screen is finishing. This reuses the file's existing launch() and nextStarted() helpers. The same round adds similar server-down and lifecycle checks in neighbouring tests.